The events screen sets up its toolbar through opaque calls like i1, Z0, n and q. Nobody can tell from them that it installs the toolbar as the action bar, shows the up arrow and hides the title. The code should use the real support action bar API so the setup reads clearly and is easy to maintain.

In MatchEventsActivity's setup, right after setContentView and the page-view tracking, the code binds MatchToolbarBinding to the root view and passes its toolbar to i1. It then null-checks Z0() and calls n(true) and q(false) on it. From how these are used, i1 is probably setSupportActionBar and Z0 is probably getSupportActionBar. With the true and false arguments, n and q probably turn on home-as-up and turn off the title. I'll use those readable names and keep the null guard, since the action bar can still be null. The order stays the same: the toolbar is installed after setContentView, and setTitle with menu_match_events comes after.

The same unclear calls appear in HelpActivity and PhotoSelectionGalleryActivity, so I'll use the same names there for consistency. If I swapped the mappings for n and q, the code would still compile, since both setters take a boolean, so a wrong guess there would not be caught early. A test should check that the events screen still shows the up arrow and no toolbar title, and that a null action bar causes no crash.